The mission DAO, like the other entity DAOs, refers to greenDAO types through short, unclear names: its base class, the property descriptors, the statement type, the config type and the database type. They do not read as the library's public API. The names are hard to follow and probably do not resolve against the greenDAO library the project builds with. I want every DAO to refer to the library's real public classes, so the code builds and reads clearly. Table layout, column order and behaviour must stay exactly as they are.

The mission DAO extends a base class named a_2, describes its 29 columns with instances of a type h, and takes a config of type org.greenrobot.greendao.k.a_2 in both constructors. createTable and dropTable take an org.greenrobot.greendao.j.a_2, and bindValues takes a c_2 from the j package. It is unclear what these names are meant to be. Going by how they are used, they match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The constructors pass the config to super, the table methods call execSQL, and bindValues calls clearBindings before binding each field.

The root problem is that the code uses names the library probably does not publish. A reader has to guess what h(0, Long.class, "id", true, "TABLE_ID") builds. It is probably a Property, with an ordinal, a type, a field name, a primary-key flag and a column name. The build also depends on those short names resolving to something. The fix is to call each type by its real name: AbstractDao in the extends clause, Property for every Properties field, DatabaseStatement as the bindValues parameter, internal.DaoConfig in both constructors, and database.Database in createTable and dropTable.

I considered a few alternatives. One is to add small classes under the short names that simply extend the real types. That keeps the unclear names alive and adds a layer that does nothing. Java has no import aliasing, so I cannot map a_2 to AbstractDao at the import site either. Renaming at each use is the only clean option. Fully qualified names stay fully qualified in the constructors and the static table methods, as they are now. Only the package and class part changes, so the shape of each signature is untouched.

The Properties block is where mistakes would hurt most. The comments spell out that each ordinal is the cursor offset in readEntity and one less than the bind index. For the mission table, the key property is named id but its column is TABLE_ID. So I change only the type name on each line and leave every ordinal, Java type, field name, primary-key flag and column string as it is. That includes boolean.class for Is_creator, Is_executor and Is_copy, and String.class for Is_complete and Is_allday. The SQL in createTable and dropTable, with its quoted "mission" table name, stays as is. The bindValues override also needs care. With the real base class, @Override only compiles if the parameter is exactly the DatabaseStatement that AbstractDao declares. The SQLiteStatement import stays, probably for the second bindValues variant.

The same renaming has to happen in every sibling DAO. That covers CustomPageEntityDao, RosterEntityDao and DefaultDepartmentEntityDao, whose base class, Property fields and constructors follow the same pattern. DefaultDepartmentEntityDao only imports the base class and Property, so I should check which statement type its bindValues uses. DaoMaster, DaoSession and any code that builds a DaoConfig or passes a Database into createTable or dropTable probably use the same short names and still need a look. Anywhere a Property is used in a query builder also needs to pick up the real type.

For tests, the main check is that the project compiles against the real greenDAO artifact with no short names left. Beyond that, an in-memory database test should call createTable with ifNotExists set to true twice without failing. It should then insert a MissionEntity with some null String fields, load it back and get equal values, and finally call dropTable with ifExists set to true. A further check should confirm that each Property's ordinal and columnName match the column order in createTable, so a reorder in one place cannot slip through.